In list modules, a row can come out missing its subtitle or title even when the item has one. This happens when the row reuses a view that last showed an item with no subtitle or no title. Every row should show the text its own item has, whatever view it is given back.

In ModuleListAdapter's getView, the holder's title and subtitle views are hidden with setVisibility(8) when the item's text is null or empty. In the other branch, the text and colour are set, but the visibility is never changed. A recycled convertView from a row without a subtitle therefore keeps its subtitle view gone. The next item's "9:00 to 21:00" is written into an invisible view. The fix is to set visibility to 0 explicitly in both non-empty branches. I could reset both views to visible before the checks instead, but setting it in each branch keeps each field's state decided in one place.

In the CoreTest flow, I switch to the third tab bar entry and wait for a ListCellView in the container. I get the view for row 1, which probably has no subtitle, and pass it back as convertView for row 0. Then I assert that the collected texts contain "9:00 to 21:00". That test only works if texts() skips views that aren't visible, which is worth checking.